The Javadoc on the Robolectric test classes for payments, fines, permits, the parking map and sessions still opens with section numbers and job codes such as "Section 6", "W1-W10", "T5", "R1" and "P2". These labels point to a numbering the code never explains, so anyone reading a test has to find that outside list before the comment helps. The comments should describe each test class and test method in plain words, so they make sense on their own and don't go stale if the numbering changes.

Each test method in PaymentsTest has a one-line or two-line Javadoc that opens with codes like "W2 with the card scanner, W3:" or "W5 (card), W6, W7, W8:", followed by a real description. The class comment reads "Section 6, payments and wallet (W1-W10)". FinesTest, PermitTest, ParkingMapTest and SessionTest follow the same pattern with "Section 7", "T5, T6", "R1, R4, R5, R7", "P1, P11" and "Section 1". These codes refer to a numbering the code doesn't define. Someone without that list can't read them, and they suggest a link to something they can't check.

The fix is to remove the codes and keep the prose after them. Often the prose already stands alone, for example "a ticket paid by card goes through the shared 3-D Secure sale page". Sometimes the code carries meaning that I need to keep in words. "W5 with PayPal and Venmo" needs nothing extra, because the sentence already names PayPal and Venmo. "W2 with the card scanner" becomes "With the card scanner", and "W9, then W2, W6 and W7 with 3-D Secure" becomes "With 3-D Secure". "W7's ACH rules" becomes "A bank account (ACH) and its rules". In ParkingMapTest, "P2 (typed zone code, SelectTimeFragment)" keeps its qualifier as "With a typed zone code (SelectTimeFragment)". "P6 (barcode at the garage)" becomes "The garage's barcode". In PermitTest, "R1's payment rule, then R6:" carries no description of its own, so I drop it, because the rest of that sentence already states the wallet refusal and the extension. I considered adding a short glossary of the codes instead, but that keeps the dependency and adds another thing to maintain. Plain descriptions are simpler.

Some care points. Each first letter after a removed prefix needs capitalising. Multi-line comments must stay well-formed; the second line of the 3-D Secure comment in PaymentsTest is left untouched. The class Javadoc also loses its "Section N" prefix, becoming "Payments and wallet, from the drawer…" and "Jobs after login: …". I change only comments. Test names, annotations such as @Config with its shadows, and the bodies stay as they are, so behaviour doesn't move.

The same codes probably appear in other test classes in this suite, since the sections run from 1 to at least 7 and the sections in between are likely elsewhere. I'll search the test sources for "Section " and for code patterns like a capital letter followed by a digit and a colon, so the cleanup covers everything.

No new test is needed, because nothing runs differently. The existing suite should still compile and pass unchanged. That confirms I only touched Javadoc and didn't break a comment delimiter in a way that swallows code. A final search for leftover codes is the practical check that the cleanup is complete.